The circle list view holders post CircleListBus events with bare numbers: 1 for share, 2 for collect, 3 for comment and 4 for delete. The fragments that handle those events switch on the same bare numbers. Anyone reading either side has to guess or cross-check what each number means, and a mismatch would send the wrong action. Poster and handler should name the action type through the bus class itself. The behaviour should stay exactly the same.

In CircleListViewHolder's click handler, the delete, share, collect and comment clicks each post a CircleListBus with a literal type of 4, 1, 2 or 3. CircleAdministrationListViewHolder does the same. CircleFragment and CollectionCircleListFragment switch on those same literals. Only a comment explains the mapping, so the number at the post site and the case label are tied together by convention alone. I'll replace each literal with a named constant on the bus class: CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT and CIRCLE_DELETE. This is better than an enum because the type stays an int, so the constructor and getType() keep their signatures and nothing else has to move.

The constants must keep exactly the current values, 1 through 4, or routing silently breaks. Any other value still does nothing. CollectionCircleListFragment switches on CollectionCircleListBus, so that class needs matching constants too. I still need to check for other posters or handlers of these buses that use raw numbers. A test should confirm that each button still reaches share, collect, comment or delete as before.